The `had` method in `TrueFormShape` names its parameter `s1` and its loop variable `s2`. That reads poorly against the Javadoc, which talks about "a media shape with the same id". Rename them so the method is easier to follow, and keep its behaviour exactly the same.

Today `had` takes a `SignDrawShape s1` and loops over `getSubForms()` with a `BaseForm s2`. For each sub-form that is a `SignDrawShape` whose type contains "audio", "img" or "video", it compares ids with `s1`. On a match it copies the username and file path from `s1` onto the sub-form and returns true. The names `s1` and `s2` give no hint which one is the incoming media and which is the existing child. That matters here because the method mutates one of them. Getting the direction of the copy backwards on a later edit would be easy.

I'll rename `s1` to `media` and `s2` to `subForm`, which matches the Javadoc's wording, and leave the logic alone. I could also pull the repeated cast into a local variable, but I'm keeping this a pure rename so it is obviously behaviour-neutral. Callers use positional arguments, so nothing else needs to change. A test should pin down three things: a matching media id updates the existing child's username and file path and returns true, a non-media type is skipped, and an unmatched id leaves the children untouched.